The swipe-to-delete menu in FragmentUrmpDQWorkload talks to the swipe RecyclerView library through unclear one-letter names: types like i_2, g_2, b_2 and a_2, and chained calls like a, b, c and d on SwipeMenuItem. Elsewhere the same library is used through its descriptive names, such as SwipeMenu and SwipeMenuCreator. I want this fragment, and the other screens with the same pattern, to use the library's readable API, so the code matches the rest of the project. Users should see no change: a red, 70dp-wide "删除" item that closes the menu and removes the row.

Right now the fragment sets up swipeMenuCreator as an i_2 whose method a(g_2, g_2, int) builds one SwipeMenuItem. The item is set up through a chain of a(color), a("删除"), b(Color.WHITE), c(width) and d(MATCH_PARENT), and then added with rightMenu.a(...). The click listener is a fully qualified b_2 whose a(a_2, ...) calls bridge.a() to close the menu before it handles menuPosition 0. These names tell the reader nothing. ToDoSwipeListActivity already imports SwipeMenu and SwipeMenuCreator from the same package, so the descriptive API is available. Mixing the two styles is probably why these call sites are fragile and hard to review.

My fix is a straight rename to the library's public names. i_2 becomes SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int). b_2 becomes SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge, ...). On the item, the chain becomes setBackgroundColor, setText, setTextColor, setWidth and setHeight, and the item is added with addMenuItem. The bridge closes with closeMenu. I could wrap the menu building in a shared helper, since four screens repeat it almost word for word. But that would change structure across files in a change that should only swap names, so I keep each screen's code in place. I also keep the listener's fully qualified package prefix, because only the imports for SwipeMenu and SwipeMenuCreator change in this file.

The mapping of each short method to a setter follows the order the values are passed: color, text, text color, width, height. I need to check it carefully, because a(int) and a(String) are overloads that both become different setters. Height stays MATCH_PARENT here. Sibling files pass -1, which is the same value, and I leave that as it is. Behaviour stays the same: the dp_70 width, closing the menu before removal, and the menuPosition == 0 check.

The same rename has to go into FragmentThroughDemandFeedBack, FragmentUrmpWorkload and ToDoSwipeListActivity, and probably any other screen still using the short names. A manual check should confirm that swiping a row shows a red delete item with white "删除" text that fills the row height. Tapping it should close the menu and remove exactly that row.